Tapping the group entry on a personal circle's detail page stalls the UI, because the group name is fetched from the Hyphenate server on the main thread. The tap should return at once and the group chat should open when the fetch completes, still with an empty name if it fails.

Right now clickGroup in PersonalCircleDetailActivity calls getGroupFromServer synchronously for members, so the main thread waits on a network round trip. If that throws HyphenateException, the chat opens with an empty name. I'm moving the fetch onto a plain worker thread and capturing the group id in a final local first, so the worker never touches circleDetailBean. The worker resolves the name, falling back to "" on the exception, then posts gotoGroupChat back with runOnUiThread. Starting an activity from a background thread would be wrong, and this keeps the existing fallback behaviour. The non-member toast path doesn't change.

In the activity test, the click should no longer start the chat synchronously. So I first wait until the queue of started activities is drained. Then I click and assert that getNextStartedActivity is null right after the click. Only after that does TestSupport.nextStarted pick up the chat, whose class and chatType of 2 are still checked.